The question-asking tests are brittle. The camera test assumes the capture intent's output extra is a Uri whose path is a real file, which stops being true as soon as the app hands the camera anything other than a plain file Uri. Only the album test registers the media store, so any other flow that queries media has nothing to talk to. Writing the stub photo fails if the file is already there. Typing the password assumes the dialog's view is the text field itself. The tests should check sending a question, not trip over these details.

Right now `writePhoto` copies the stub PNG with a plain `Files.copy`, which throws if the target exists. The camera path reads `MediaStore.EXTRA_OUTPUT` from the captured intent, casts it to `Uri` and calls `getPath()` to decide where the "camera" writes. Only `aPhotoFromAnAlbumIsSent` calls `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")`. `sendWithPassword` clicks send, takes the latest dialog, casts `shadowOf(ask).getView()` to `EditText`, sets the text, presses positive and idles.

Each of these ties the test to an implementation detail. If the output extra becomes a content Uri, `getPath()` no longer names a file on disk. That probably goes with the photo being registered through the media store, which is why I want the provider set up for every test in a `@Before` and not just the album one. The camera photo is expected at a fixed name, `smq_submission_photo.png`, under external storage. I'll write the stub there directly instead of decoding the extra. Since that file is reused, the copy needs `StandardCopyOption.REPLACE_EXISTING`.

For the password I'll use a shared helper in the base test class. It walks the dialog's decor view for the first `EditText`, fills it, presses `BUTTON_POSITIVE` and idles. The main menu and catalogue tests repeat the same lines, so they switch to it too. This works whether the field is the dialog's view or is nested inside a layout. The current cast would need fixing every time the dialog layout changed. The helper returns null if no field exists, which would fail loudly. That is fine for a test.

Related work in the base class: `start` keeps each `ActivityController` so screens can be destroyed after each test. `CatalogueQuizTest` calls this mid-test before starting a second advertisement. The album adapter now decodes thumbnails from the `DATA` column's file path at `inSampleSize` 4 rather than `setImageURI`. That probably relies on the stub file being real, so it needs a look. The tests should pin down that a camera photo at the expected location and an album photo are both sent. They should also check that the password prompt accepts the typed value.